The followed-stores list gets its paging wrong. When a pull-up load of the next page fails, the page counter has already moved forward, so the next pull-up skips a page. When the screen becomes visible again it reloads with whatever page number was last used rather than starting fresh, so rows can be appended instead of replacing the list. A null result for a later page should also not break the list. Paging should stay consistent through failures and revisits.

Right now the pull-up handler increments pageNum and then calls loadShopList. showShopCollections replaces the adapter data and shopList when pageNum is 1 and appends when it is higher. showError never touches pageNum. So a failed page-2 request leaves pageNum at 2, and the next pull-up asks for page 3. onVisibleAgain calls loadShopList without resetting the counter. If the user had scrolled to page 3, the reload fetches page 3 and appends it, when it should refresh from the top. I'll reset pageNum to 1 in onVisibleAgain. In showError, I'll step pageNum back by one, but only when the failure belongs to a pull-up. Decrementing on every error would be wrong because a failed page-1 refresh must stay at 1. So I'm adding a loadingMore flag. The pull-up handler sets it, and both showError and showShopCollections clear it. The pageNum > 1 guard keeps the counter from going below 1.

The empty-view branch only runs for page 1. A null entity on a later page falls into the append path, and the adapter or shopList would probably choke on it, so I'll swap in an empty ArrayList there. That likely needs the java.util.ArrayList import, which is worth checking. Tests should cover four cases. A failed page-2 load followed by a retry should request page 2 again. A failed refresh should leave pageNum at 1. Becoming visible again should replace the rows rather than append. A null later page should leave the existing rows intact.